The scan history is incomplete and sometimes wrong. It only lists texts that end up on the link or app-info display, and an app link appears as a rewritten address rather than what was scanned. Scans made under other actions, such as writing an order locally, never appear. Every decoded text should be recorded exactly as scanned, whatever the action, so the history can be trusted.

Today `GetAppInfoTask` writes to the history from two places: its constructor and `showLinkWebUrlDialog`, both through `QrCodeHistoryActivity.addScan`. Whether a scan is recorded therefore depends on which display path runs, and what gets stored is whatever string the caller passes. For an app link that is a rewritten address, which the existing test pins as the server URL with "/ayfo?id=31", not the scanned "/ayrest/appinfo" link. Scans under `action_LazyBossSingleOrder_writeLocal` never reach this class at all.

I'll record at the point of decoding instead. In `QrCodeScannerActivity`, that means recording right after `appUrlInfoQrcode` is set and before the switch on `action_current`. For the picked-image path, it means recording in the branch where a result was parsed, before the URL check. Both `addScan` calls then come out of `GetAppInfoTask` so nothing is stored twice, and the class comment drops its history sentence. Any other callers of `GetAppInfoTask` or `showLinkWebUrlDialog` will no longer record anything, so those still need a look. A test should scan across several actions, including a picked image, then check the history's count and that the raw texts appear latest first.